The home calendar tab has a zodiac sign card with an arrow. Tapping that arrow should open the picker for choosing a sign, but no test covers it, so a broken click handler would ship unnoticed. I want a test that finds the sign card in the home calendar list, taps its arrow, and confirms the sign picker dialog appears and is showing.

The fragment test class already opens MainActivity through an ActivityController, gets the calendar tab fragment's view, and locates the RecyclerView backed by HomeCalendarAdapter. It checks the date card's fields and then tears the controller down. Nothing checks the constellation card. The arrow with id home_constellation_img_arrow lives in a list item, and that item may not be bound yet because it can sit below the visible rows. So a single findViewById on the tab view may come back null.

I'll loop over the adapter's item count. At each step I call scrollToPosition(i), settle the main looper with NetTestSupport.settle(), and search the tab again. I stop as soon as the arrow turns up. This avoids hardcoding the card's position in the adapter, which would break if the card order changes. The test asserts the arrow is not null and then calls performClick. After that it reads ShadowDialog.getLatestDialog() and asserts the result is a ConstellationDialog that is currently showing. The file needs one import, ConstellationDialog. Like the other tests, this one ends with pause().stop().destroy() on the controller to release the activity.